When persisting a transaction queue snapshot fails, the error is only traced. The snapshot metadata is still saved as though the snapshot succeeded, and snapshots remain enabled. That metadata can point at a snapshot that was never fully written. A persist failure should instead leave no metadata behind and turn off further snapshot taking, the same as other snapshot errors.

Right now the call to txnQueues.persistTransQueues sits inside its own try/catch for CdcException. That catch writes a "Persisting of transaction queue snapshot # … failed" trace and then carries on. The comment there says the metadata is still saved with status 4 and snapshots stay enabled. So a failed write still leaves behind metadata that claims a usable snapshot. The outer catch for CdcException already handles errors by tracing "Snapshot taking will be disabled" and setting snapshotEnabled to false. Its comment presents a persist failure as the exception to that rule.

The smallest fix is to keep the inner trace, which carries the snapshot id, and rethrow cde. The exception then skips the metadata save that follows and lands in the outer catch, which disables snapshots. I prefer this to copying the disable logic into the inner catch, because then only one path handles failures. It does mean two trace lines for one failure, which I accept. Both comments need rewriting to match. A test should make persistTransQueues throw, then check that no snapshot metadata is saved and that snapshotEnabled is false, so later cycles take no snapshot.